In the hotel info list, a card that once showed an item with alerts stays red after it is recycled for an item without alerts. The alert card's red may also lose the card's rounded look. Every card should show the right colour for its current item.

Right now the bind code paints the card red with setBackgroundColor when the item's alerts list is non-empty and the link icon view exists, then returns early. Nothing ever paints a card back to its normal colour. Once a CardView has been red, a recycled holder keeps that red for any later item. Also, setBackgroundColor on a CardView replaces its rounded background drawable, which probably loses the corners and elevation styling. setCardBackgroundColor keeps that drawable and only tints it.

So I reset every card to R.color.cardview_light_background with setCardBackgroundColor before the alert check, and I switch the red path to setCardBackgroundColor as well. The reset has to come before the early return so that both paths start clean. I'm not resetting linkIcon visibility here. It should probably get the same treatment, but that is separate and needs a look. A test should bind an alert item, then a plain item into the same holder, and check the card colour each time.